The source list repository builds its paged list from in-house paging types, and that causes problems. If one of its setup checks fails, the list is never set, and the first read of it crashes. Change notifications probably do not arrive on the main thread. HTTP error responses from the network layer are not caught as errors, so they are not reported as error results. I want the list to always exist once the repository is created, delivered through the standard Jetpack paging and LiveData types, with updates on the main thread and HTTP failures reported as error results.

Today `initSourceList` runs from `init`. It builds a `PageConfig(20, 8)`, a single-thread fetch executor and a `TaskExecutor(4)` for notifications. It then runs two guards, a null check on the fetch executor and an `isContiguous()` check. Either failure calls a fail helper and returns early, and `sourceList` is never assigned. The comment on `init` says so: reading the lateinit property then throws. The notify executor has a size of 4, so it is probably a pool rather than the main thread. Observers would then be notified off the UI thread. The fetch code also catches `HttpStatusException`, while the network layer probably throws retrofit's `HttpException`, which would not be turned into an `ErrorResult2`.

I am moving to AndroidX Paging. `PagedList.Config.Builder` takes page size 20 and prefetch distance 8, so the numbers stay the same. `PagedList.Builder(dataSourceBrief, config)` gets `ArchTaskExecutor.getMainThreadExecutor()` as the notify executor and the existing single-thread fetch executor. Fetches still run one after another, and notifications reach the main thread. `sourceList` becomes a `MutableLiveData<PagedList<SourceBrief>>` that is assigned unconditionally, so the early-return paths go away. I drop the manual guards rather than keep them. The library builder chooses its own list type from the data source, and `Executors.newSingleThreadExecutor()` never returns null. I also thought about making `sourceList` nullable, but then every reader would have to handle a missing list.

`loadState` changes from `StateLiveData` to `MutableLiveData<LoadState>`. That override has to match `SourceProvider`. `SourceBriefDataSourceFactory` and the screens that observe `loadState` or `sourceList` still need a look, so that they post `LoadState` values and read `PagedList` rather than the old wrappers. The catch switches to `retrofit2.HttpException`. I still need to check that nothing in this path still throws `HttpStatusException`.

A test should pin down three things. `sourceList.value` is non-null right after construction, with page size 20 and prefetch distance 8. An `HttpException` from the fetch gives an `ErrorResult2`, and so does an `IOException`. List updates are delivered on the main thread.